Several identifiers in the Android client are misspelled, including noLigin in the login screen, the agreement URL constant URL_PROTOCAL, and the getCommomParams helper. The misspellings make the code harder to read and search. They should be corrected across the codebase with no change in behaviour. The login and agreement flows should work exactly as they do now.

In LoginActivity, the field bound to R.id.no_login is named noLigin. The agreement click handler passes Resource.URL_PROTOCAL as the "url" extra to BaseWebActivity. Both names are typos. The constant still points at DOMAIN + "/info/privacy.html" and the field still works, so this is purely a naming cleanup. I'll rename the field to noLogin at its declaration, its findViewById assignment and its setOnClickListener call. I'll rename the constant to URL_PROTOCOL and leave its value alone. In Resource I'll also fix the private getCommomParams helper to getCommonParams, along with its one caller. In LikeAdapter I'll replace the vague parameter names ct and i with context, viewType and position.

Renaming a public constant breaks every reference to it, so I need to search the whole project and update each use. LoginTest asserts the "url" extra against the constant, and other callers may also need a look. The layout id no_login and the extra keys "url" and "title" stay as they are. The existing test should still confirm two things: that the agreement click starts BaseWebActivity with the same URL, and that no_login finishes the activity.